On the BiTaksi promotion request screen, the list of services never appears after it loads, so nobody can pick a service. The loading spinner disappears but the list stays empty, tapping a row does nothing, and the request button never becomes enabled.

The loaded services should show in the list in their sorted order. Tapping a row should select exactly the service shown in that row, also when a search has filtered the list, and should enable the promotion request button. Personnel cannot ask for a BiTaksi promotion until this works.

Today, when the service list call succeeds, the callback sorts `resultData.results` with `ServiceNumberComparator` and builds a `ServiceListAdapter` with the activity as a click callback. It then hides the progress bar. The adapter is never attached to `serviceListView`, so the list stays empty. `onItemClick` is an empty override. `onServiceListItemClickListener` reads `resultData.results.get(position)`, which is only right while the unfiltered list is on screen. The activity keeps `isSearchList` and `searchResult`, so a filtered list can be shown, and then that position points at the wrong service.

I'll use `ServiceStatusesListAdapter`, built from the context and the sorted results, and call `setAdapter` on `serviceListView` right after building it. That adapter takes no click callback, so row taps have to come through the activity's own `onItemClick`. It will pass the position minus `getHeaderViewsCount()` to `onServiceListItemClickListener`, so any header row does not shift the index. The selected item will come from `adapter.getItem(position)` rather than from `resultData.results`, so the service picked always matches the row that was tapped. I still need to check that the activity is registered as the list view's item click listener somewhere. I also need to check that the search path swaps in or refreshes an adapter of the same kind, since the `(ServiceItem)` cast depends on it.

A test should load the seed services and check that the list shows rows in service-number order. Tapping a row should enable the request button and set the selected service to that row's item. The same should hold after a search filter is applied.